The sangam dispatcher sends sangam bets to the wrong screens. Full sangam opens a generic bet screen, and half sangam opens what looks like a result screen. Each sangam type should open its own bet screen, with the right fields and title, so users can actually place those bids.

Right now `sangamScreen` checks whether `sangamType` equals "FULL_SANGAM". If it does, it calls `betScreen`; if not, it calls `resultScreen`. The casts to `FullSangamViewModel` and `HalfSangamViewModel` show what each branch is meant to be. The functions they reach are generic or unrelated names. Half sangam in particular lands on something named like a results view, not a bidding form. The sangam-specific bet screens exist: `fullSangamBetScreen` has open and close panna fields, and `halfSangamBetScreen` has an open digit and a close panna. Both take `(marketId, marketName, onBack, viewModel?)`, so I can point each branch at the right one without touching the arguments or the casts.

I keep the string comparison and the fallback as they are. Any `sangamType` other than "FULL_SANGAM" still goes to half sangam, and a null or mismatched viewModel still falls back to `hiltViewModel()` inside each screen. I should probably check whether `betScreen` and `resultScreen` are still called anywhere else before deciding what happens to them. A test should pin down that "FULL_SANGAM" shows the "Full Sangam" title with two three-digit panna fields, and that any other value shows "Half Sangam" with a one-digit field followed by a panna field.